The Portuguese text table still inherits its fields from the screen base class, while the game's shared text fields now live in their own holder class that the screens read from. Portuguese labels therefore need to fill that holder. Also, in the financial crisis and board dismissal messages the round count never appears: the placeholder is typed as an uppercase "A", so players see a literal letter instead of a number.

GameTextStrings extends ScreenBase and fills the inherited static fields in initTexts. The screens I am updating now read Strings.minuteSuffix, Strings.halfTimeLabels, Strings.enableSoundLabel and similar, so the Portuguese values must land on Strings. I will make the class extend Strings so the bare assignments keep resolving to the same static names without rewriting hundreds of lines with a prefix. I will rename the entry point to initLabels, which probably matches the name the loader and the other language tables use. I still need to check that caller and the sibling language files, and confirm that every field assigned here is declared in Strings, because a missing one will fail to compile.

In financialCrisisMessage and boardDismissMessage the round-count slot is written as "A". The substitution code probably looks for a lowercase "a", so I am lowercasing only those two tokens. Everything else in these messages is uppercase, so "A DIRECÇÃO" and "EM MÁ" cannot be mistaken for the placeholder. A test should load the Portuguese table and check that the labels are filled on Strings. It should also trigger both financial messages and assert that the round number appears and that no stray "A" or "a" is left in its place.